The unidentified-driving job test sets up its truck by calling the asset manager directly with a long positional argument list. It then drives the "Switch truck" dialog by hand through ShadowDialog, reaching into view IDs. This copies setup that the equipment job tests already express. Other job tests use the same ad-hoc setup, and it drifts from how a driver actually adds and selects a truck. The test should create and select truck T7 the way the equipment flow does, so every job test exercises one shared, realistic path.

Today theDriverClaimsOneUnidentifiedDriveAndRejectsTheOther signs in through EquipmentJobTest.signIn. It then calls getAssetManager().addAsset with AssetType.Vehicle, an empty map, an empty list, GpsSource.EITHER_DEVICE, RegulationMode.ELD, the VIN, and the driver's Solnonia account id as the visibility set. It waits for sync, opens "Switch truck" from the drawer, types "T7" into vehicleNameACT on the latest ShadowDialog and taps changeVehicleSaveBtn. That is a lot of wiring to know, and it bypasses the screens a driver uses to add equipment. MalfunctionJobTest and DriverStatusJobTest each do their own variant: one sets the selected vehicle in settings, the other inserts an Asset row with a made-up server id. They are moving to the same helpers.

I'm replacing the block with EquipmentJobTest.addEquipment(app, "T7", "1FTEW1EP0KFA00001") followed by EquipmentJobTest.switchTo(app, "T7", null). I leave the following app.clickText("No") for the DVIR prompt in place. The existing loop that polls findAssetByName("T7") until getServerId() is non-zero within 30 seconds stays too, because the asset's server id still arrives only after sync. Keeping the name and VIN identical means the rest of the test, which relies on T7, needs no change. I'd rather reuse the equipment helpers than build a local wrapper around addAsset, so that one flow stays the single source of truth.

With the helpers in place, the AssetType, GpsSource, RegulationMode, ShadowDialog, ArrayList and Collections imports become unused and go. EditText and R are probably still referenced elsewhere in the test, so I need to check before touching them. The test still has to prove that the claimed drive ends up on T7 with a real server id and the rejected drive stays unidentified. That now runs on a truck that was added and selected through the UI.